TimelineItem and several other model classes run their null-argument checks and field equality through helpers named o8.m_2.e and o8.m_2.a. These names say nothing about what they do. The calls should use the standard, readable Kotlin runtime equivalents without changing any behaviour.

In TimelineItem the constructor checks that detail is not null with o8.m_2.e(detail, "detail"). equals compares timestamp and kind directly, then compares title and detail with o8.m_2.a. From the argument shapes and how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality. Only detail is checked, and the comment says kind must still be non-null for hashCode. I keep that as it is. Swapping a helper is not the place to add checks.

I replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I prefer that over a local wrapper or Objects.equals because Intrinsics probably matches these helpers most closely. The same replacement is needed in VoiceProfile, VoiceHit, MediaResult, UnknownResult, Track, FoundResult, BackgroundTask and Action, with the o8.m_2 imports removed from UnknownResult, VoiceHit, MediaResult, Track and FoundResult. A test should pin that equality still holds for two null titles, and that a null detail still fails in the constructor.